The payment manager has small lint problems. In onActivityResult a local variable shadows the mContext field of the same name, and the line that appends errmsg to the result string ends in a stray double semicolon. Both should go, and behaviour must stay the same.

In onActivityResult, IVPayManager declares a local MainForUnityActivity mContext and assigns it this.mContext. That shadows the field without adding anything, and readers may wonder whether the two can differ. Deleting the local means any later use of mContext in the method resolves to the field, which held the same reference anyway. I still need to check that nothing in the method depends on the local being effectively final, for example an anonymous class or lambda capturing it. If something does, it will still compile because it can capture the field through this.

In the result callback, the result == 200 branch builds parResult, and the errmsg append ends in ";;". The second semicolon is an empty statement, so dropping it changes nothing at runtime. The ";" inside the string literal stays. Neither fix changes behaviour, so no new test is needed. Existing tests should still show that the same parResult string comes out and that onActivityResult still acts only when resultCode is RESULT_OK and requestCode is 2.